The "all fans" list gets stuck or shows the wrong data in several cases. Tapping the empty-state "还没有粉丝" view to retry sends a bogus request. With no connection, or when the fans request fails, the pull-to-refresh header and the load-more footer keep spinning, and further refreshes stay blocked. After a pull refresh, the next load-more skips a page. Retry, refresh and load-more should always end their loading indicators. Retry should reload the list from the first page. Paging should continue from the right page after any refresh, so users neither miss fans nor get stuck.

The empty-view retry handler calls getNetData(list.size(), 1, false) and only clears the list afterwards. That passes the current row count where the page size belongs, and the adapter is never told the list was emptied. The fix is to clear the list first, notify the adapter, reset pageIndex to 1 and request pageSize rows for page 1, so retry starts over the same way the first load does. In onLoadMore, isRefresh is set only after the request goes out. The comment says the flag marks a request in flight, so I set it before calling getNetData. That way a fast response or error cannot clear it and then have it set back to true, which would block pull-to-refresh.

The no-connection branch shows a toast and resets isRefresh, but it never calls store_house_ptr_frame.refreshComplete() or dobList.finishLoading(), so the header and footer keep spinning. The default branch of the ListFans response has the same gap: it shows the retry view but leaves isRefresh set. Both paths need to reset the flag and end both indicators. Calling refreshComplete and finishLoading when nothing is loading should be harmless, but that still needs a look.

The success path runs pageIndex++ after every successful response. A pull refresh, which is probably the request flagged through netData.isClear, reloads rows that were already fetched, so advancing the index there makes the next load-more skip a page. I make the increment depend on !netData.isClear and update the nearby comment to match. Tests should cover these cases: after pull refresh then load-more, the requested page is the next unread one; retry requests page 1 with pageSize; after offline or failed responses, refresh works again and no spinner stays visible.